The image holders and screens import `ViewClickListener` from several different packages and pass an app-specific `ImageOptions` constant to Glide. Both should come from one place: the listener from a single shared package, and the cache setting expressed directly through Glide's own option. This keeps the codebase consistent and buildable as the old packages go away.

Right now this activity imports `ViewClickListener` from `app.listener`. Other holders use `listener` or `ui` for the same class. The profile image in `TradeApplyActivity` is loaded through the Glide chain with `.f(ImageOptions.DEFAULT_OPTIONS)`, and elsewhere the code passes `ImageOptions.DEFAULT`. Because the same things are scattered across different names, every file has to be touched whenever either package moves.

I'm settling on `app.ui.listener.ViewClickListener` everywhere. For images I'm passing `DiskCacheStrategy.ALL` from Glide directly and dropping the `ImageOptions` wrapper. That way the caching behaviour is stated where it's used and depends on nothing of ours. I'm assuming `DEFAULT_OPTIONS` meant caching everything to disk, and that still needs checking so that no load silently changes. The `.c()` call and the 150×150 `.k` override stay as they are. The other holders get the same edit. Afterwards I'll grep for leftover `ImageOptions` and old listener imports. A build plus a quick check that profile images still cache is the real test.